On the game setup screen, the duplicate-token check can flag players as sharing a token when the clash involves a slot that holds no player. Setup then gets stuck on the duplicate warning. Only real players' tokens should be compared, so a valid setup can start the game.

The duplicate check in BoardScreen loops over earlier entries j below i and compares the token values stored in game.menuItems, at column 3 of row 2 + i * 2. That is what the menu currently displays for each row, not the token each player actually holds. For a slot with no player, or after the player count changes, the menu value can probably be stale and match a real player's token. That sets dupl to true and produces a false "duplicate" result. I will compare Board.getPlayer(i).token with Board.getPlayer(j).token instead, so the check uses the tokens the game will really use. I still need to confirm that the loop bound keeps i within the active player count.

In SetupTest, the setup currently sets token and human flags for only two players. I will set them for all four, giving each slot a distinct token, so the test exercises slots beyond the active count. The new test, tokensOfAnEmptySlotAreNotCompared, first drives the menu into a genuine clash and checks that the menu text contains Strings.get(81). It then resolves the clash and asserts that game.phase becomes 2, meaning the game actually proceeds.